In My Coupons, the platform tab and the shop tab show the same list. Every request sends C_IsPlatForm as "0", so the shop tab repeats the platform coupons, and a user's shop coupons never appear. Each tab should list only its own kind: platform coupons in the first tab and shop coupons in the second. Users need this to see and use the coupons they actually hold.

Today MineCouPonsFragment builds the W_UseCoupon_List request with C_IsPlatForm hard-coded to "0", alongside the fixed L_UseSqure and show_type. Only uid and the page index vary. The activity creates two instances of the same fragment for its two tabs, and nothing distinguishes them, so both ask for platform coupons. The fragment has to be told which kind it shows. The usual Android route is an arguments Bundle rather than a constructor parameter or setter, because arguments survive when the fragment is recreated. I'll expose a public TYPE key and keep a type field that defaults to "0". That way any caller that passes no arguments behaves exactly as it does now.

The value has to be read at the top of initViews, before EventBus registration and initListView. Any request sent after that, including refreshes triggered by event 1101 and load-more, then carries the right C_IsPlatForm. In MineCouPonsActivity, the platform fragment gets "0" and the shop fragment gets "1". The fragments stay in the same order as the tab titles. A test should open the activity with a seeded user who holds one platform coupon and one shop coupon. It should check that the first tab lists only the platform coupon, by its title text, and that the second tab lists only the shop coupon.